The reported cache size is too large because the same files are counted more than once. The app's cache folder, and the image loader's disk cache when it sits inside that folder, get added several times. The displayed size should count each cached file exactly once.

Right now the total adds the image loader's disk cache directory (`hipstiDb`), then the whole of `context.getCacheDir()`, then `StorageUtils.getCacheSize()`, then the parent of Glide's photo cache directory. That parent is the app cache folder, so the cache folder is counted twice. If the image loader keeps its disk cache under the cache folder, which is probably the usual setup, its bytes are counted a third time.

I'll remove the explicit cache-folder term and let the Glide parent stand for the cache folder, and I'll update the comment to say so. I'll count `hipstiDb` only when its absolute path does not start with the cache folder's path. This keeps an external disk cache in the total. One thing to check: when `getPhotoCacheDir` returns null, the cache folder is no longer counted at all. Another: a plain prefix test would also skip a sibling directory whose name merely starts with the cache path. I still need to check whether `StorageUtils.getCacheSize()` overlaps these directories. A test should place files in the cache folder and in an in-cache image loader directory, then assert each byte is counted once. A second test should give the image loader directory an outside location and assert it is still included.